The string-decoding helper in this logger class builds its work cursor from the runtime cursor type under an old name that no longer matches what the cursor does. The runtime type is being renamed to describe its role better, so this caller needs to follow that rename and keep compiling.

The private static decoder `a`, which takes a reverse flag, an optional byte array, a params array (offset, length, subtracted delta, rotation) and an output array, creates a fresh `runtime.CharCursor` at the start. It does this before reading its parameters. The runtime cursor type is being renamed to `IndexCursor`, probably in the runtime package itself and at its other call sites. Once that happens, this file no longer resolves the old import.

The smallest fitting fix is to swap the import and the one constructor call. I'll keep the cursor's use and the decoding logic as they are. A type alias for the old name would also keep things compiling, but it would leave two names for one thing. I still need to check that the renamed class keeps the same no-argument constructor and members used later in `a`. I also need to search for any other users of `CharCursor` that are not yet updated. A test should check that the decoded output for known parameters matches what it produced before the rename.